The wallet flow list registers its pull-to-refresh and load-more callbacks through an unclear local `RefreshListener` and a `refresh.RefreshLayout`. Other screens also use odd names. These screens should use SmartRefreshLayout's own documented listener types so the code reads clearly and type-checks against the library.

Today `initEvents` in RechargeFragment passes an anonymous `listener.RefreshListener` to `refreshLayout.O(...)`. It overrides `onLoadMore(RefreshLayout)`, which calls `rechargeVM.loadWalletFlow(false)`, and, going by the comment, a refresh callback that passes true. The `RefreshLayout` parameter type comes from `refresh.RefreshLayout`. Sibling screens such as QzWithdrawRecordFragment have the same imports, and others use opaque names like `im.j_2` and `mm.d_2`. I'm moving all of them to SmartRefreshLayout's public types. Here that means `OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The method bodies and the call to `O(...)` stay as they are. Only the types change, so the signatures of `onLoadMore` and `onRefresh` must still match what the library interface declares. I'm using the combined refresh-and-load-more listener rather than splitting it into separate `N`/`M` calls, because `O` already takes a single object for both. It is worth checking that `O` accepts this type. A test should confirm that pull-to-refresh calls `loadWalletFlow(true)` and load-more calls `loadWalletFlow(false)`.